The content-commit and listener-registration code in this settings callback handler is hard to read. It checks a raw bit, `flags & 1`, to decide whether to ask for read permission on an incoming content URI. It hands the literal `2` to the content builders as the source. It branches on bare API numbers such as `31`. A local is named `observable` even though it holds a `ListenerDispatcher`. Readers have to lean on comments to decode these values. The code should name the platform flags, sources and version codes directly, so it explains itself and behaves exactly as it does now.

Right now `commitImageContent` checks `(flags & 1)` on N_MR1 and up and asks for URI read permission when that bit is set. It rejects the content if the request throws. It then builds a `ContentInfoCompat` with `PlatformBuilder` when `SDK_INT >= 31` and with `CompatBuilder` otherwise, passing source `2` in both cases. The comments carry the meaning: bit 1 is the read-permission grant, 2 is the input method, 31 is the platform builder cutoff. In `register`, the cast `ListenerDispatcher` is held in a variable called `observable`. That name hints at an Observable type that isn't involved, and the lock, the placeholder check and the `pendingHandlers` add all go through it.

The fix is to swap each magic value for its platform constant. I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, `ContentInfo.SOURCE_INPUT_METHOD` for the source and `Build.VERSION_CODES.S` for 31. I'll also rename the local to `dispatcher`. Once the names carry the meaning, the comments that only explained the numbers can shrink. I could keep the literals and improve the comments, or define private constants in this class. Referencing the framework constants is better, because the builders and the flag check are defined in terms of exactly those values, so nothing can drift.

Referring to `ContentInfo.SOURCE_INPUT_METHOD` from the `CompatBuilder` branch, which runs below S, needs a look. It is a compile-time constant, so it should be inlined and never touch the `ContentInfo` class at runtime, but I'll confirm lint agrees. The same cleanup fits the sibling helpers that compare against 21, 24, 25 and 31, so those should switch to `VERSION_CODES` too. Behaviour must not change. Tests should pin down that permission is requested only when the grant bit is set, that a failed request still rejects the content, and that the built `ContentInfoCompat` reports the input-method source on both sides of API 31.